When a new site message arrives, the in-app banner "您有一条新的站内信，点击查看" sends an "epwk.messageview" intent when tapped. Nothing checks where that intent actually leads. Tapping should open the site-message list with the new message in it, here lisi's talk, so users can read what they were told about.

Today the test stops once the banner has been tapped. It checks that the next started activity has the action "epwk.messageview" and that the banner is gone. It never resolves that intent, so if the manifest mapping or the target screen broke, the notification would lead nowhere and the test would still pass. The intent-filter for that action probably needs a look to make sure it points at MessageInsideListActivity.

I will keep the started intent and resolve it through the package manager. The resolved activity must be MessageInsideListActivity, not just any handler. Then I will open that activity with the same intent and wait for the message_List to load one row. The item at position 1, probably after a header, should be a SiteMessage titled "lisi". That covers both the routing and the content the user sees.